The method in BitmapUtils that decodes a downsampled bitmap from a file path opens a FileInputStream twice, once to read the image bounds and once to decode, and never closes either. Repeated calls leak file descriptors. Both streams should be closed reliably, even when decoding fails.

Right now the method builds a File from filePath and calls BitmapFactory.decodeStream on a fresh FileInputStream with inJustDecodeBounds set. It then calculates inSampleSize from the outWidth and outHeight it reads, and decodes again on a second new FileInputStream. Nothing keeps a reference to either stream, so neither is closed. They stay open until the garbage collector finalizes them, which on Android can use up file descriptors when many images are loaded. I'll wrap each open in its own try-with-resources block. Keeping two separate streams is simpler than trying to mark and reset a single one, because a FileInputStream does not support reset.

Closing a stream can throw IOException, so the existing catch of FileNotFoundException is no longer enough. I'll widen it to IOException, which also covers the not-found case, and drop the now-unused FileNotFoundException import. The error handling stays the same: print the stack trace and return a null bitmap. A test should check that decoding a valid file still gives a bitmap with the expected sample size, and that a missing path gives null.